ServiceFactory5 extends u53, implements u82 and calls us2.e for its null checks. These names say nothing to a reader and don't match the standard Kotlin runtime types used elsewhere. The class should use the real Kotlin lambda base class, function interface and parameter-check helper, so the code is readable and consistent with its neighbours.

ServiceFactory5 is a Koin-style factory lambda. Its invoke(Object, Object) casts the first argument to sa5 as the scope and the second to vd4 as the parameters. It null-checks both with us2.e under the labels "$this$factory" and "it", then returns a RepositoryUseCase built from a Repository resolved through scope.a. The two-argument invoke shows that u82 plays the role of Function2, u53 stands where Lambda belongs, and us2.e acts as Intrinsics.checkNotNullParameter. I'm moving the class onto kotlin.jvm.internal.Lambda and Function2 and using Intrinsics.checkNotNullParameter, the same as the sibling factories and handlers.

I'm keeping the scope change narrow. sa5, vd4, scope.a and pv4.a stay as they are, because renaming them to Scope, ParametersHolder and the Reflection helpers would mean checking their signatures first. That is probably a follow-up. The constructor body should still be checked to confirm the arity it passes to the superclass matches Lambda's. A test should show that invoke rejects a null scope or null parameters and otherwise returns a RepositoryUseCase.